The crop/save presenter is written against names that are hard to follow: its base class, lifecycle hooks, view-state field, event-bus calls, subscriber annotation and navigation calls all use short opaque identifiers instead of the public Moxy, EventBus and AndroidX Navigation APIs. It also reaches the editor through a component cast and uses old names for the camera transform and touch-handler hooks. I want it to read and build against the libraries' published APIs and the project's current editor names, consistent with the other presenters, with the crop behaviour unchanged.

Today SavePresenter extends a class called d parameterised on SaveView. It overrides l0 and n0, reads the view through a field h, and talks to the bus through c_2.c() using single-letter methods: m, k and g. Its subscribers are annotated with @l, and in applyCrop it takes a j from the nav controller's d(), compares its g to R.id.emptyFragment, and calls f(R.id.toSave, new Bundle()). From how they are used, these are clearly the Moxy presenter base, its destroy and first-attach hooks, the view state, EventBus unregister, register and post, the @Subscribe annotation, and NavController's current destination, id and navigate. But nothing in the names says so. Anyone reading the lifecycle or the event wiring has to work that out each time.

The fix I want is to write the real API names directly. The class becomes MvpPresenter<SaveView>, l0 becomes onDestroy and n0 becomes onFirstViewAttach, and h becomes getViewState(). Bus calls go through EventBus.getDefault() with unregister, register and post, the handlers use @Subscribe, and the nav code uses NavDestination with getCurrentDestination(), getId() and navigate. I am choosing a straight rename over keeping the short names behind wrappers or aliases. A wrapper layer would only hide the libraries again. The sibling presenters (OpenImagePresenter, PackPresenter, StartPresenter) are moving to the same names, so one consistent vocabulary across presenters is the point.

Some names here belong to project code, not libraries. The editor is fetched with a cast to AppComponent. I expect App.appRoot is now typed so that editorPresenter() can be called directly, which lets me drop the cast and the import; I still need to confirm its declared type. The renderer's camera field of type Point2 is now imageTransform of type Transform. TouchDispatcher's touchHandler is now handler, and the handler hooks detach and attach become onReset and onStart. These only work if EditorPresenter, the renderer, TouchDispatcher and TouchHandlerBase carry those names. That needs a look alongside, along with any other callers of the old names.

The ordering matters and must not shift in the rename. In onFirstViewAttach the current aspect ratio is marked active first. Then the previous handler is reset only if it is non-null, the new TouchGestureHandler is installed and started, and the presenter registers on the bus last. onDestroy only unregisters. In onAspectRatioSelected the old ratio is switched off before aspectRatio is reassigned. closeCropTool hides the crop view, refreshes the canvas, then posts CenterEvent and then ScreenBase. The back-press subscriber keeps priority 0 and POSTING, and unlike OpenImagePresenter it does not cancel delivery.

The main edge case is the nullable current destination. getCurrentDestination() can return null. The null check stays, so navigation to toSave happens only when a destination exists and its id is emptyFragment. closeCropTool still runs in every case. I also want to be sure the new method names really override the base-class hooks rather than adding unrelated methods, so @Override has to stay on both.

A test should pin down a few things. onFirstViewAttach resets the previous handler, installs and starts the gesture handler, and registers the presenter, and onDestroy unregisters it. A back press closes the tool without applying the crop. applyCrop writes editor.fullRect and navigates to toSave only when the current destination is emptyFragment. It must not navigate when the destination is null or different, and closeCropTool's two posts must arrive in order: CenterEvent, then ScreenBase. Selecting an aspect ratio should leave only the new ratio marked active.